The try-on screen's camera test stops too early. It checks that tapping the camera asks for the CAMERA permission, that the capture intent points at the provider, and that a cancelled capture leaves the picture unchanged. It never checks the successful path: after the camera writes a photo and returns RESULT_OK, the screen should show that photo. A regression where a taken photo never appears in the preview would go unnoticed. The test should cover a real successful capture and confirm the displayed image is the one written, and its name should describe that.

Today the test clicks imgCamera, asserts the requested permission, inspects the ACTION_IMAGE_CAPTURE intent and its EXTRA_OUTPUT, then feeds back RESULT_CANCELED and asserts the drawable's identity hash is unchanged. The final click only asserts that the next started activity is ACTION_IMAGE_CAPTURE. Nothing proves that an OK result loads the file behind the output URI into imgPicture. The name, theCameraAsksForItsPermissionThenWritesToTheProvider, also promises more than it checks.

To extend it, I take the second capture intent and read its EXTRA_OUTPUT uri. I resolve the real file as OutFitTryActivity.getStoringLocation(screen) joined with the uri's last path segment. This assumes the provider maps to that directory by last segment, which I probably need to confirm against the provider config. I write a small PNG there with distinctive dimensions, 21 by 17, deliver RESULT_OK, and assert the drawable's intrinsic width and height match. Checking dimensions, not drawable identity, ties the assertion to the photo I wrote rather than just to "something changed". A default-sized or placeholder bitmap won't accidentally match those odd numbers.

The catch is decoding. The activity probably shows the result with setImageURI. On SDK 35 that goes through ImageDecoder's file-descriptor path, and under Robolectric's legacy graphics that path doesn't really decode, so the drawable wouldn't carry real dimensions. I could stub the decoding in a shadow, but that would test my stub, not the screen. So I annotate this one test with @GraphicsMode(NATIVE) and leave the rest of the class as it is. I add a comment saying why the mode is needed, so nobody removes it later. The PNG written by Bitmap.compress also needs native graphics to hold real pixels and size, which fits the same choice. Finally I rename the test to theCameraAsksForItsPermissionThenShowsThePhotoItTook.